In the topping detail dialog and the add-sale-detail screen, the up button for quantity stays enabled when the parent group has no room left. If a parent allows 5 and 5 are already picked, the user can still raise the quantity, as if there were no limit. The up button should be disabled whenever the remaining room is used up, and stay unlimited only when the parent has no maximum. Opening either screen without a parent selection, or without an item or customization, should not crash.

Today maxQuantity starts at 0, and 0 is overloaded to mean "no limit". In ToppingDetailDialog, updateUpButton only disables the button when maxQuantity != 0 and quantity >= maxQuantity. AddSaleDetailFragment does the same: it enables the button when maxQuantity == 0 or newQuantity < maxQuantity. The remaining room is (int)(getMaxPermitted() - parentQuantity). That is exactly 0 when the parent is full. The cast also truncates a leftover fraction below 1 to 0. In both cases the "full" result is read as unlimited, so the up button stays live.

I'd rather not add a separate boolean flag. The cleaner fix is to make "unlimited" a value no real count can reach. If maxQuantity defaults to Integer.MAX_VALUE, the check in both places becomes a plain comparison. A computed 0, or a negative value from over-selection, then disables the button as it should. A parent max of 0 still skips the assignment, so the field keeps its unlimited default. The comments that describe 0 as unlimited need updating in both files, including the field's doc comment in AddSaleDetailFragment.

While I'm here, the dialog calls computeQuantity unconditionally. That code reads parentSelection.getMaxPermitted(), so it probably fails when there is no parent. I'll guard the call on parentSelection being non-null. In the fragment, I'll guard calculateQuantities on item and customization being non-null. Tests should pin down three things: a full parent disables the up button, a parent max of 0 never disables it, and opening either screen with a missing parent, item or customization does not crash.